Once the search recipe list is torn down, the adapter stops tracking share-bar visibility subscriptions. If the same adapter is attached to a list again, the subscriptions created by new binds are never unsubscribed on the next teardown. They keep running after the screen is gone. Reuse after teardown should track and clean up subscriptions the same way as the first use.

Right now `onDestroy` in `SearchRecipeAdapter` unsubscribes `rxShareBareVisibilitySubscriptions` if it is still live, then sets the field to null. The recycle path checks for null before removing a holder's subscription, and the doc comment says outright that later binds are no longer tracked. So any bind after teardown probably either skips tracking or depends on a null guard. A later `onDestroy` then has nothing to unsubscribe, and those share-bar bus subscriptions leak. I can't just keep the old set. An unsubscribed `CompositeSubscription` unsubscribes anything added to it straight away, which would kill new binds at birth. Replacing it with a new `CompositeSubscription` after unsubscribing the old one gives a clean, live set for the next attachment.

The null check in the recycle path can stay as a harmless guard, though its comment about `onDestroy` nulling the set no longer holds and should go. The doc comment needs rewording too. Calling `onDestroy` twice in a row is fine: the second call unsubscribes an empty fresh set and swaps in another one. Elsewhere, the drawer activity's teardown gets a null guard for its action bar. A test should pin this down: bind, destroy, bind again, destroy again, and check that the second bind's subscription ends up unsubscribed.